The code has redundant casts that trigger lint and IDE warnings and clutter it. In the custom food list, an item already typed as UserCustomItem is cast again, and a view is cast to TextView twice. The casts should go, with behavior unchanged, so real warnings stand out.

In the custom food list adapter, the method that looks up an item by position walks the sections in `all` and returns `all.get(i).second.get(position - c)` wrapped in an explicit `(UserCustomItem)` cast. The list element type probably already makes that cast a no-op, which is why the compiler flags it. In `configurePinnedHeader`, the result of `header.findViewById(R.id.header_title)` is cast to TextView, and that result is then cast to TextView a second time. Dropping the inner cast and the return cast gives the same bytecode semantics, so nothing at runtime changes.

I'm not adding suppression annotations or changing method signatures. Removing the casts is the smallest fix and keeps the types honest. I'll confirm the element type of `second` before dropping the cast so the code still compiles. The same cleanup applies to other fragments, such as the `(View)` cast on `findViewById` in the glucose details adapter. The check here is a clean build with fewer warnings. No behavioral test is needed beyond the existing list rendering still working.